The level intro dialog, which warns the player and describes the upcoming level type before play resumes, is hard to maintain. Its layout code calls actors, atlases, preferences and the screen through single-letter or otherwise unclear method names, and the same short name can mean different things on different receivers. Nobody can safely adjust positions or fix behaviour. The code should use the framework's descriptive names so every call reads as what it does. Layout, the boss offsets and the continue button's close-and-resume behaviour must stay exactly the same. Other dialogs and stages need the same cleanup.

LevelIntroDialog builds its content from a background panel, a title label, the level-type icon with its description label, and a continue button. Most calls in it use an unclear short name. Examples are `background3.a(400,480)`, `e(x, y)`, `content.c(actor)`, `y()`, `z()`, `A()`, `B()`, `homeScreenAtlas.a("bg_button")` and `game.getScreen().Z()`. Only by reading the arguments can I tell that `a` with two floats sizes an actor, `e` with two floats positions it, `c` adds a child, and `y`/`z`/`A`/`B` return x, y, width and height. The dialog works, but any change to it is guesswork. The same pattern probably appears in WinDialog, RateDialog and GameStage2, so I plan to convert them the same way.

My approach is to map each call to the descriptive scene2d or libGDX name it really means: `setSize`, `setPosition`, `addActor`, `getX`, `getY`, `getWidth`, `getHeight`, `findRegion`, `assetManager.get`, `preferences.getInt`, and `getWidth`/`getHeight` on the screen. In `showIntro`, `g` and `h` become `setX` and `setY`, and on the description label `i`/`j` become `setWidth`/`setHeight`. I considered keeping the short names and adding explanatory comments, which some existing comments already try to do. That still leaves the ambiguity at every call site, and the comments drift out of date. Renaming at the call sites is the only option that makes the code read correctly.

The risky part is that one short name stands for several methods. On the label, `e(1)` means `setAlignment(1)`. On the continue button, `e(0.8f)` means `setScale(0.8f)`. `a(true)` on the label is `setWrap`, while `b(0.7f)` is `setFontScale` and not a size call. For each call I have to decide from the receiver's type and the argument shape, not from the letter alone. The continue handler's `dismiss()` also needs checking. It should call the dialog base class's close method, probably `close()`, and `screen.resumeGame()` must still follow it. The comment there says this handler is the only place the stage resumes, and that must stay true. The boss comment that refers to "through h" should say `setY`.

Call order matters and must not change. The title label's position reads `label.getHeight()`, and the continue button's x reads its own width after `setTextAtYWrap`. The boss branches overwrite Y after the default is set, so the icon moves from `getY() + 230` to `+ 180` and the label from `+ 150` to `+ 100`. The final block that sizes `content` and the dialog to the screen and puts content at 0,0 keeps its position at the end. I will keep every statement in its current order and change only the names.

The other files follow the same rules. In WinDialog, `helpGroup.i()` becomes `remove()` and `label.a(modeName)` becomes `setText`. In RateDialog, `s()` becomes `getStage()` and `board.d(...)` becomes `setOrigin`, and the comment that names `d()` has to be updated. In GameStage2, the listener's `a(...)` override must become `touchDown`, or it will silently stop receiving touches. Shooter `a_` becomes `fire`, and the view-size helpers become the stage's `getWidth`/`getHeight`. I still need to check the remaining files for overridden framework methods like that one.

A test should pin the layout numbers. The background should be 400 by 480 at ((screenWidth − 400)/2, 120). The continue button should sit at the background's Y, horizontally centred on `centerX`. The icon Y should be background Y + 230, or + 180 for the boss type. The description label Y should be + 150, or + 100 for the boss. The label should wrap, be centred and have font scale 0.7. Pressing continue should close the dialog and resume the game exactly once. For GameStage2, a test should confirm that a touch on the board still reaches the shooters and splits at half the width.